The registration token serializer is written against the project's own encoder and decoder wrappers rather than the kotlinx.serialization composite encoder and decoder that beginStructure hands back. Those wrappers use their own method names and argument orders, and their default-skipping check takes only the descriptor, so a format cannot decide per element whether to write a default. The serializer should use the standard composite encoding API directly. Its output and its decoding behaviour should stay the same, including which default values are left out. This brings it in line with the other model serializers being moved over.

Right now RegistrationToken's serializer opens a structure and holds it as a StructureDecoder when reading and as an AbstractValueEncoder when writing. Both are project types. Reading uses decodeNullableElement for the nullable usesAllowed and expiryTime fields. Writing uses encodeNullableElement, an encodeIntElement that takes the index and value before the descriptor, and a shouldEncodeElementDefault that takes only the descriptor. That last point matters most to me: the check is the same call for all five elements, so nothing tells the format which element is being considered. A format that wants to decide default handling per element cannot do it through this call.

The fix is to type the structure handles as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use their methods as they are named. Nullable elements go through decodeNullableSerializableElement and encodeNullableSerializableElement. encodeIntElement takes the descriptor, then the index, then the value, the same order encodeStringElement already uses. shouldEncodeElementDefault takes the descriptor and the element index, 0 to 4, matching the element each call guards. I could instead keep the wrappers and just fix their signatures. But they add nothing except a second vocabulary, and the RoomList, SettingsBackup and Whois serializers are being moved onto the same library types. Leaving this one on the wrappers would keep them alive for one class.

The behaviour I want to keep is narrow and easy to break. The token element is written only when defaults are requested or the token is not the empty string, and deserialize brings a missing token back as "". usesAllowed and expiryTime are skipped when null. pending and completed are skipped when 0. On the decode side, the value read so far is passed back into the decode call, so a repeated element replaces the earlier one. That has to hold for the renamed nullable call as well. The casts to Integer and Long on the decoded results stay. The fieldBits bookkeeping, one bit per field, is not touched.

One ordering detail is easy to get wrong: pending and completed are ints, and the old argument order put the descriptor last. When swapping to encodeIntElement(desc, index, value) I need to be sure the indices stay 2 and 3. The values must not slip into the index slot, because the compiler won't catch a swap of two ints. The same applies to the new index argument on shouldEncodeElementDefault: each guard has to carry the index of the element it protects, not a copied 0.

Beyond this class, the imports change. AbstractValueEncoder and StructureDecoder go, and the two composite types come in. Once every serializer is moved, the wrapper classes are probably unused, but that still needs a check across the project before removing them. The other model serializers besides the three I know of need a look too.

A test should round-trip a RegistrationToken with every field set and with every field at its default: empty token, null usesAllowed and expiryTime, zero pending and completed. The defaults case should check that those elements are absent from the output when the format does not ask for defaults, and present when it does. It should check that the decoded object matches the original in both cases. A decode test with a repeated usesAllowed or expiryTime element should confirm that the later value wins. A case with non-zero pending and completed should catch any mix-up between the index and the value.